RegenViewModel is the only chat UI model still built on the Android ViewModel lifecycle. Other screen models are moving to Voyager screen models. It should follow the same pattern, so that it is scoped and disposed the way screen navigation expects, consistently across the app.

Right now RegenViewModel extends androidx.lifecycle.ViewModel and overrides onCleared with an empty body. It holds Compose mutableStateOf fields, such as selectedModel defaulting to TruckModel.FREIGHTLINER, plus an appNavigator property from a constructor that also takes a DataFlowsUseCase. Elsewhere DefectsViewModel, DiagnosticViewModel, FeedbackScreenModel and the inspection report model are all being moved onto cafe.adriel.voyager ScreenModel with onDispose. Keeping this class on the Jetpack ViewModel would leave two lifecycle mechanisms in play.

The swap is small. I replace the import, implement the ScreenModel interface instead of calling a superclass constructor, and rename onCleared to onDispose. The body stays empty because nothing is held that needs releasing. The state fields are already Compose state, so they need no changes. Whatever creates this model, probably a factory or DI module, still needs a look, along with the screens that obtain it. They should use Voyager's screen-model retrieval instead of a ViewModel provider. A test should confirm that the model is created per screen and that onDispose runs without error when the screen leaves the stack.